The loading-screen code in Config names its pieces in a misleading way. The field that holds the number of extra loading steps is called as if it were a layout padding value. The per-step hook is named and documented as if it handled button actions. This happens even though it is called once per loading step with an index counting up from zero. Anyone subclassing Config, such as GameScreen, has to read the run loop to understand what these mean. Please give them names that say what they do, so the loading sequence reads correctly, with no change in behaviour.

Right now Config keeps a static int rowPadding, defaulting to 0, that has nothing to do with rows. In the loading screen the progress bar width is screenWidth * selectedRow / (rowPadding + 2). In the run loop, step 0 loads sprite sets f1 to f4 and step 1 loads their images. Every step from 2 up to rowPadding + 1 calls instance.onAction(selectedRow - 2). Once selectedRow > rowPadding + 1, it reads the saved options and goes to screen 3, or otherwise goes to screen 10. So rowPadding is really the count of subclass-defined loading steps. onAction is really a per-step loading hook, which Config's own Javadoc already says. GameScreen calls setRowPadding(14) in its constructor and overrides onAction with a switch on a parameter called buttonAction. Its doc comment talks about button action codes, which is wrong and makes the code confusing.

The fix is a pure rename. The field becomes loadingSteps, the setter becomes setLoadingSteps(int steps), and the hook becomes loadStep(int step). I also update the comments that mention the old names: the progress bar example (14 steps, step 8 on 240 px gives 120 px) and the note that with the default of 0 the exit happens at step 2, so the hook never runs. I considered leaving the field name and only fixing comments. But the setter is the public surface subclasses call, and a name that says "padding" will keep misleading people, so renaming all three together is cleaner. rowHeight stays as it is, because it really is a height used in drawing.

Every override and caller has to move with the rename. GameScreen's constructor and its final onAction override must become setLoadingSteps(14) and loadStep(int step), with the Javadoc reworded to say it runs one loading step. In Java, an override left under the old name would silently stop being called, and its steps would just be skipped. So I need to search the project for any other subclass overriding onAction or calling setRowPadding. The override in GameScreen is final, but other subclasses of Config probably need a look too.

Behaviour must be identical. A check should confirm that with 14 steps, loadStep is called with 0 through 13 in order and the bar fills proportionally. It should also confirm that with the default 0 the app leaves the loading screen at step 2 without calling the hook. Then it should check that the saved-options branch still chooses screen 3 versus screen 10 as before.